Activity request codes are scattered across activities, fragments and adapters as bare numbers, such as 6000, 2999, 3535, 2011, 4011, 4003, 2002, 2525, 5000 and 6002. Each place that starts a screen for a result has to repeat the same number that some onActivityResult switches on, often in another class. Nothing ties the two together, so a typo or a reused number silently breaks a result flow.

I want every request code defined once, under a name that says what it is for. All call sites and result handlers should use those names. Behaviour must stay exactly as it is now.

Right now MainActivity starts NewProfessionalActivity with the literal 6000 in two places. It starts ProfileActivity with 2999 and ShoppingMyGardenActivity with 3535. Its onActivityResult switches on 6000 and 2999. HomeFragment also opens NewProfessionalActivity through getActivity().startActivityForResult with 6000, and a comment there says the result is meant to land in MainActivity's handler. So the same number has to agree across two classes, with only a comment linking them. The adapters follow the same pattern: SpecieAdapter uses 2011, VegetableAdapter 4011, MyKitchenGardenAdapter 4003 and MyGardenAdapter 2002. NewUserActivity uses 2525, and ProfessionalRequestFragment and YourDataFragment use 5000 and 6002.

I'll reference one shared set of named int constants in br.com.prilatix.util.Constants from every call site. The switch statements match on these codes, so the names must be static final ints with constant initializers. Otherwise they can't be used as case labels. The names should describe intent: success of a new professional, edit profile, the shopping screen, editing a species, and so on. That way a reader can see which start call pairs with which case. I'm choosing a central holder over per-class constants because the pairing often crosses classes, with HomeFragment feeding MainActivity. A constant private to MainActivity would force the fragment to reach into the activity, or keep its own copy of the number.

The main edge case is preserving values. Each constant has to equal the literal it replaces. Otherwise a flow like HomeFragment to MainActivity, or a fragment-started request handled in that fragment's onActivityResult, stops matching. Result codes are a separate matter, and I'll leave them alone here: 6001 and 3001 in MainActivity, 2525 as a result in NewUserActivity. NewUserActivity reuses 2525 as both request and result code. Only the request side becomes a name, and the result check stays literal.

Every class that gains a reference needs the import added, including HomeFragment, YourDataFragment, the four adapters, NewUserActivity and ProfessionalRequestFragment. Several comments still mention the raw numbers, such as "request code 6000" in HomeFragment and 2011 in SpecieAdapter. They stay correct as long as the values are unchanged, but they still need a look so they don't drift from the constants later. Other files in the project may hold more literal request codes, and I should search for remaining startActivityForResult calls with numeric arguments.

A test should pin each constant to its previous numeric value, so a later edit can't shift a code unnoticed. It should also check that the codes handled together in one onActivityResult are distinct. A behavioural test would be worthwhile too. It should start NewProfessionalActivity from the home screen and return result 6001, then confirm that MainActivity still hides the Home item. It should also return 3001 from the profile screen and confirm that the header reload still happens.